Global message events are sent and matched as bare integers: 101, 102, 103 and 104. The codes are scattered across view models, activities and fragments. It is easy to mistype a code or to send one that no listener matches. Every sender and receiver should name these events by a shared, readable identifier so the intent is clear and the codes stay consistent.

In CourseVM, the server pull finishes and then sendGlobalMessage(102) fires, before the local query runs. The same 102 is sent from StudentDetailVM after a delete or a test record update. Several fragments match it in onGlobalMessage to reload. CourseDetailNormalFragment already calls EventCode.parseTestDataChangeEvent, so EventCode already owns this event in part, yet its case label is still the literal 102. Codes 101, 103 and 104 likewise cover attendance changes, course changes and attendance inserts as plain numbers. I am putting named constants on EventCode rather than on a new holder. The parsing helper already lives there, and one home for all codes keeps senders and listeners in step.

The constants must keep the exact integer values. Otherwise every sender and every `when` branch has to change together, and any site I miss would silently stop matching. So each file that sends or matches these codes needs the replacement, and the import where it does not already reference EventCode. A grep for the bare numbers near sendGlobalMessage and eventType() still needs doing. No behavior should change. Where CourseVM sends its message and the rule that it is skipped when the pull throws stay the same. A useful test pins that each EventCode constant equals its former number and that a receiving fragment still reloads when it gets the event.